The company home screen does not build: its view model property hands the lazy view model loader three provider callbacks whose declared types do not match the store, factory and creation-extras parameters the loader expects. The view model is still wanted lazily, scoped to the same owner, so the screen and its click handlers work again.

Right now `viewModel` in `CompanyHomeFragment` is a `ViewModelLazy` of `ProfileViewModel`, built from two `ViewModelExtrasProvider` instances (kinds 13 and 14) and a `ViewModelStoreLambda`, all tied to `lazyOwner`. `ViewModelExtrasProvider` is declared as a plain `() -> Any`. Kind 13 returns the owner's `viewModelStore`. Kind 14 returns its default creation extras, or `CreationExtras.Empty` when the owner has no default factory. `ViewModelLazy` wants `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, so the call does not type-check. `ViewModelStoreLambda` is probably declared just as loosely, though its declaration still needs a look.

I could give each kind its own typed provider class. But the one shared provider picks its result by kind, and splitting it would spread the change further. Function types are erased at runtime, and each kind already returns the right object. So I cast each argument at the call site, add the three imports, and suppress `UNCHECKED_CAST`. The catch is that a wrong kind now only fails with a `ClassCastException` when the lazy value is first read. A test should check that `viewModel.value` resolves from the owner's store, and that extras fall back to empty for an owner without a default factory.